The standalone content fragment no longer builds against the current reader SDK. The SDK has renamed the nested error-type enum inside ContentException, and the fragment still imports and refers to it by the old name in every error handler. The module should compile again, and every failure the fragment catches should still be reported through ReaderManager as a ContentException of the generic "exception" kind, tagged with the fragment's class name. Until then the SDK update is blocked for the whole app, because the other readers and downloaders that use ContentException are being moved over at the same time.

Almost every lifecycle and UI step in StandaloneContentFragment sits inside its own try/catch. Each catch builds a ContentException and passes it to ReaderManager.reportError, so a failure is logged but does not crash the reader. These steps include inflating the slide_in enter transition, reading "currentpageindex" from the arguments, applying styling, calling loadContent, posting the progress bar show and hide, and setting pager's currentItem. Every handler passes ContentExceptionType.EXCEPTION, this::class.java.simpleName and the caught throwable, and the enum is imported as ContentException.ContentExceptionType.

The breakage comes from the SDK, not from this fragment. The nested enum is now called ErrorType2. The other files that move with this one, PublishedTemplateReader and PublishedEditionDownloader, already refer to ErrorType2.EXCEPTION. That tells me the constant is still named EXCEPTION and the three-argument constructor, taking a type, a source name and a throwable, still exists. So the only thing wrong here is the type's name. No handler is missing and no call has the wrong shape.

I could keep the old name alive with a file-level typealias, or write the type out in full at each call site. A typealias would hide the rename, though, and leave this file speaking a different vocabulary from the rest of the app. Writing the full name everywhere would only add noise. The clearest fix is to change the single import to ContentException.ErrorType2 and replace ContentExceptionType.EXCEPTION with ErrorType2.EXCEPTION at each call site. That matches the way the sibling files are being updated. The arguments and the reportError calls stay exactly as they are, so nothing about what gets reported changes.

I need to catch every occurrence, including the handlers where the constructor is split across several lines. Some handlers catch Throwable and some catch Exception, but both kinds build the same value. I'm not changing which kind is caught; this is a rename only. One reference sits inside a nested try in the loadContent path, and that one is easy to overlook. If I miss any, the compiler will flag it, so an incomplete pass cannot slip through quietly.

The other files in this update also change SdkHolder access to sdkManager, switch flattenedList to getFlattenedList(), and move CompleteFailedListener to a new package. None of that touches this fragment, whose imports include ReaderManager, ReaderManagerHolder, ContentException and the enum. Other places in the project that still use the old enum name, probably more readers or fragments, will need the same treatment. The build will list them.

Compilation is the first check. After that, a test should drive the fragment into one of its failure paths, for example a failing loadContent or arguments that throw. It should check that ReaderManager.reportError receives a ContentException whose type is ErrorType2.EXCEPTION, whose source is the fragment's simple class name, and whose cause is the original throwable. It should also check that the fragment does not crash.